The exam tests' seeded org data still uses the placeholder "mac" as the Shanghai MAC's principal. Elsewhere, a real brand name appears as the finance company. The fixture should read as realistic, neutral sample data: a proper person's name for the MAC principal, and a generic brand-finance label instead of a real brand. The test expectations need to follow that data.

In CreateExamTest, the people-select radio group `rg_people_select_mac` is expected to read "上海MAC\nmac" and "杭州MAC\n陈刚", and the test taps the "上海MAC\nmac" entry before waiting for 王五 to appear. The "mac" entry is the principal name coming from the seeded data, and it looks like a leftover placeholder next to 陈刚. Once the fixture gives 上海MAC the principal 孙强, both the assertion and the tap target have to become "上海MAC\n孙强". Otherwise the assertion fails, or the tap finds no matching button.

The seed data itself probably lives in a harness or fixture file I still need to change alongside this one. Every test that echoes that principal has to move with it: PeopleSelectsTest, ScoresRankingTest's ranking row, ParsingTest's negative lookup, and ExamOnlineTest's recorded "area|mac|dealer" string. The price-tools tests change "凯迪拉克金融" to "品牌金融" in the same spirit. The test should keep pinning that the MAC label shows the principal's name under the MAC name, and that tapping it loads that MAC's dealers' people.